The special-offers product fragment no longer builds against the current RecyclerView library and the project's own helpers. It calls single-letter methods on the list, its layout manager and adapters where the standard ones are meant, and it uses JSON, adapter and page-state helpers whose names have since changed. The cached product-attribute data is also written in a different form from how it is read back. The fragment should compile again, keep the same list setup, filter and category behaviour, and store and reload attributes in one consistent format, as the sibling product screens do.

The fragment sets up its product RecyclerView and two category lists with calls whose names are unclear: `a(decoration)`, `e(0)`, `b(RecyclerView.VERTICAL)` on the layout manager, and `f()` on the level-two adapter. From the context these are meant to add a divider decoration, scroll to the top, set vertical orientation and refresh the adapter. They don't line up with the public RecyclerView API, so I'll use `addItemDecoration`, `scrollToPosition`, `setOrientation` and `notifyDataSetChanged`. This matches what GoodsFragment and ProductListActivity now do, and it keeps behaviour the same.

The second group of problems is the project's own helpers. `JsonUtils.parseCachedAttributes`, `parseShops`, and the `clearData`/`addData` pair on `CategoryTextAdapter` are being renamed or reshaped alongside this change. I'll call `parseAttributes`, `convertShops`, `clearAll` and `prependAll` instead. `prependAll` needs some care because its name suggests inserting at the front. In the level-one click handler it always runs right after `clearAll`, so the order of the children list is unchanged. In the initial setup the adapter has just been constructed, so it is probably empty and the first category's children go in as before. I should still check that a fresh `CategoryTextAdapter` starts empty.

The attribute cache is the part with real behavioural weight. Today the fetch path saves `gson.toJson(resultData.getData())`. If `getData()` already returns a JSON string, that wraps it a second time as a quoted string, which probably explains why the read path needed a separate `parseCachedAttributes`. I'll store `resultData.getData()` as-is. Then both the live response and the cached value go through the same `parseAttributes`, and the categories call can pass the data straight to `parseCategories`. GoodsListFragment and ProductListActivity are moving to the same format, so all screens sharing the `udpdtTypeId_` keys will agree. One edge case: values already on a device were written in the old double-encoded form. `parseAttributes` may return null or an empty list for them. The filter path already treats null or empty as "show the filter panel", so this probably degrades to a refetch rather than a crash, but I want to confirm it doesn't throw. The local `Gson` instances become unused at both call sites; they're harmless, but I'll note them.

In the products `onResponse`, the page-state call changes from `onDataLoaded` to the base class's `showLoadError`, which the sibling fragments shown don't call; they use `showSuccessPage`. That name reads like an error state, and here it runs on a successful response. Before relying on it, I need to look at what it actually does in LazyLoadFragment and make sure the content page is visible after a good load, not an error screen.

Other files need matching edits: GoodsFragment, ProductListActivity and GoodsListFragment for the same renames and cache format. The JsonUtils, adapter and base-fragment definitions also probably change elsewhere. I'll grep for any remaining `parseCachedAttributes`, `parseList` or single-letter RecyclerView calls so nothing is left half-migrated.

For tests, the most useful one is a round trip: save a sample attributes payload under a `udpdtTypeId_` key the way the fetch path does, then read it with `parseAttributes` and get back the same attribute list. A second test should feed an old double-encoded value and check the filter path falls back without an exception. On the UI side, I'd check that selecting a level-one category replaces the level-two list in the original order, and that a successful product load shows the list scrolled to position 0.